The auth screens, including the username-creation screen, still build on the app's own base package: its BaseActivity and its own general error throwable. The shared xkchrome SDK already provides a base activity and a general throwable, and some screens already hand SDK errors around. Having two parallel error types means errors get converted back and forth, and the callback signatures drift between app and SDK. The auth flow should depend only on the SDK's base activity and error type. Behaviour stays the same: on failure, show the error and reveal the error text.

Right now the username screen extends the app-local BaseActivity from com.melmefen.snowglow.base.ui. It also imports XkSocialGeneralThrowable from com.melmefen.snowglow.base.api.exception. Its nested callbacks are typed against that throwable: onError on the inner callback and onFail on the outer one. In the failure paths it either forwards to the activity's onError and shows errorText, or only shows errorText. The SDK package com.melmefen.xkchrome.sdk already offers TeamCircleGeneralThrowable and a BaseActivity. Elsewhere, AuthWelcomeActivity rewraps the SDK throwable into the app's own type just to call onError. Keeping both types is the cause of that friction.

My plan is to switch this file's imports to the SDK's BaseActivity and TeamCircleGeneralThrowable and retype the four overridden callback parameters. I do not want to add adapters that wrap one type in the other. That would keep the duplication alive. The overrides in this file must match their interfaces, so this file cannot move on its own. AppSocialGlobal.FoundationCallback.onError has to take the SDK type. Whatever interface declares onFail, probably in ApiHelper, also has to take it. The SDK BaseActivity needs an onError that accepts TeamCircleGeneralThrowable, which still needs a look. The sibling auth activities change the same way. In AuthWelcomeActivity the wrapping construction now builds a TeamCircleGeneralThrowable from either the original error or a BaseBean.

The bodies stay the same: same navigation to AuthWelcomeActivity, same errorText visibility, same onError forwarding. One difference between the two branches remains, and I am not resolving it here: one onFail forwards to onError and the other only shows the text. The main check is that the project compiles. Beyond that, a test should confirm that a failing username call still makes errorText visible, and that an error reaching onError keeps its message.